The JSON check in callgxrest builds the whole parsed tree of a response in memory just to decide whether the text is a single valid JSON value. Large responses pay that cost for nothing. The yes/no answer should stay the same while avoiding that extra work.

Right now isJson wraps the text in a JsonReader and hands it to new Gson().getAdapter(JsonElement.class).read. That builds a full JsonElement tree, and the tree is thrown away right after. The only things that matter are whether reading succeeds and whether reader.peek() then reports END_DOCUMENT. JsonReader.skipValue already walks one complete value and checks its syntax without materialising anything. So I can call it directly and drop the Gson and JsonElement imports, which are probably unused anywhere else in the file. I'd rather do this than write a custom depth counter or cache a Gson instance, because skipValue is built for exactly this job.

I need to confirm the strictness is the same. A JsonReader built this way is not lenient, so skipValue should still reject malformed input and throw into the existing IOException or RuntimeException catch. One thing still needs a check: unquoted names or values might get through skipValue when they would have failed the adapter. Tests should pin down that objects, arrays, and bare primitives are accepted. They should also show that trailing content, truncated input, empty input, and plain non-JSON text all return false.